The error and retake test class pins the exact English wording of error messages and ties string resource values to the identifier constants. These are copy and resource details, not behaviour, so a wording edit breaks the suite. The class should test only error and retake behaviour.

Right now `eachIdentifierIsShownWithItsMessage` calls `ErrorsHelper.getErrrorMessageFromIdentifier` for `MALFORMED_JSON_IDENTIFIER` and `FACE_LIVENESSS_ERROR_IDENTIFIER` and compares the results with literal sentences. It also checks that an unknown identifier, "AUTHORIZATION_FAILED", resolves to the generic server sentence. Finally it asserts that the `MALFORMED_JSON_IDENTIFIER` and `GALLAZA_SERVER_ERROR_IDENTIFIER` string resources equal the constants of the same name. None of that is about how a session reacts to an error. The test just before it already asserts that `session.errorIdentifier` ends up as `MALFORMED_JSON_IDENTIFIER`, and that is the behaviour worth keeping.

I could rewrite the assertions to compare against resource ids instead of literals. That would still tie the test to how messages are looked up rather than to any rule, so I am dropping the test entirely. In doing so I lose the check that an unrecognised identifier falls back to a generic message, so I need to confirm that fallback is covered elsewhere if it matters. I will also confirm that `application` and the remaining imports are still used by the other tests in the class.